The universal-pair-with-range entity class declares its own explicit-attribute constants for the six inherited low-order translation and rotation flags (t_x through r_z). They look unused or duplicated. I want the class to declare only what it needs, so that its static setup and attribute handling stay clear and easy to check.

Right now CUniversal_pair_with_range sets up six CExplicit_attribute constants, lowOrderTXAttribute through lowOrderRZAttribute, at indices 6 to 11 of its definition. After them come the rotation-limit constants starting at index 13. The six flags come from a supertype, probably the low-order kinematic pair, so any class that really needs them should probably declare them there. I think the per-class copies are dead weight. The same cleanup fits CPoint_on_surface, which keeps its pointParameterU and pointParameterV fields but drops their attribute constants. That suggests plain value attributes don't need an attribute object when values are read or written.

Before I delete anything, I need to confirm that nothing in this class, its subclasses (the constants are protected), or the package still refers to these names. A search should settle that. I will keep the constants from index 13 onward, because the range attributes are this entity's own and are probably still used. A test should load and write a universal_pair_with_range instance and confirm that the low-order flags and the rotation limits round-trip unchanged.